Several foundry tasks repeat the same steps: find the nearest tile object by ID, give up if there is none, otherwise interact with a given option. The bank-opening task does this for the chest. This copy-paste should go away so every task finds and uses objects the same way, and future fixes land in one place.

Right now OpenBankTask calls TileObjects.getNearest(BANK_CHEST_ID). It returns false when the result is null, and otherwise calls interact(USE_OPTION) and returns true. PourCrucibleTask does the same for the crucible, PickUpSwordTask for the mould jig, and MakeMouldTask for the jig setup. Each one imports TileObject and TileObjects just for this. I want a shared helper, interactNearest(id, option), on ConfigurableFoundryTask, since all these tasks already extend it. Putting it in the base class keeps the calls short. A separate utility would need injecting or static access.

The helper has to keep the exact contract: false when nothing is found, true after the interact call. It must not wait for a result, because callers use the boolean only to mean "an action was issued". Once OpenBankTask calls it, the TileObject and TileObjects imports are unused and should go. Any other task with the same pattern should probably get a look too. A test should check both cases: a null lookup gives false with no interaction, and a found object gets the given option and gives true.